SeedUtil hides every failure. If the key file is missing or unreadable, or the requested SID is not in it, the constructor still returns normally with no key loaded. The encrypt and decrypt methods swallow any error and hand back an empty string, so a wrong charset name or bad ciphertext looks like valid output. Batch jobs can then write or compare blank values without anyone noticing. Every such failure should reach the caller as an AppException that says what went wrong and keeps the cause. The key file should also be closed after it is read.

Today the constructor loads a Properties file from strFilePath, looks up strSID, and Base64-decodes the value into BYTE_KEY. The whole block sits inside `catch (Exception e) { }`, so any failure leaves BYTE_KEY null. A missing file does this, and so does an absent SID: getProperty returns null and the decoder then throws on it. The same empty catch wraps each getSeedEncData and getSeedDecData overload, so those methods return the initial "" whenever something throws. The FileInputStream is opened and never closed.

I'll replace each empty catch with a throw of AppException that carries the original exception as its cause. The constructor message names strSID and strFilePath, because those two values are what someone will check first. The encryption and decryption methods get short messages. I'm using AppException rather than adding checked exceptions to the signatures. Callers already build SeedUtil and call these methods freely, and AppException is a runtime exception, so no call site has to change to compile. Logging and still returning "" would keep the silent blank values the task is about. Returning null would just move the failure to some later NullPointerException with no context. I'll read the key file inside try-with-resources so the stream is closed whether load succeeds or not. I'll also update the comments that promise a null key or an empty result.

The failure cases to keep in mind are a missing file, a SID that is not in the file, an unknown charset name passed to the encType overloads, and ciphertext that does not decode to a whole block. All of them now surface instead of returning "". The companion SeedUtil in the other package needs the same treatment so the two classes behave alike. AESManager's encrypt paths currently fall back to returning the plaintext, and they should throw as well. Any caller that checks for "" as a failure signal needs a look.

The test should build each failing case and assert that it throws rather than returns: a missing file, an unknown SID, a bad charset on encryption, undecodable input on decryption, and the other package's constructor with a missing file. It should also confirm that the existing round trips still give the same output.